The custom Jackson serializer and deserializer for models that keep their unknown elements do not compile. Their overrides call Jackson methods that throw IOException, but the overrides do not declare it. The build needs to pass again, and I/O failures during (de)serialization should reach the caller.

PreserveUnknownElementsSerializer.serialize overrides JsonSerializer.serialize, which in Jackson declares IOException (and JsonProcessingException). The body writes through the JsonGenerator, and those calls throw checked IOException. The override has no throws clause, so javac rejects the unhandled exceptions. The deserializer's deserialize override has the same problem with its JsonParser and codec calls. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures behind a different type, though, and callers of ObjectMapper already expect IOException. The clean fix is to declare throws IOException on both overrides. That is allowed because the superclass methods declare it too. It also needs an import of java.io.IOException in each file.

Behaviour does not change. For example, the serializer still clears the unknown elements before the plain mapper writes the node. A test should round-trip a model with unknown fields, check that mapped fields win over unknown ones, and check that an I/O error from the generator comes out as IOException.